The activities that submit or load settings still use the old helper names. The network check calls `isNetworkAvailable()`, and in some screens an unreadable `c()`. The empty-input checks call `StringUtils2.isEmpty`. The app-context and utility APIs are being consolidated around `isNetworkConnected()` and `EmptyUtils`. The price-setting screen for the difficult-consultation service should use the consolidated names so it keeps compiling and behaves like the other screens.

In this screen both `submitPrice()` and `loadSettings()` gate their work on `appContext.isNetworkAvailable()`. The price field is checked with `StringUtils2.isEmpty(price)` before the toast "请输入价格". Other activities are moving to `appContext.isNetworkConnected()` and `EmptyUtils.isEmpty`, so this file needs the same treatment. Otherwise it drifts from them and will break if the old names go away. The consistent approach is to swap the import from `StringUtils2` to `EmptyUtils` and replace each of the two network checks with `isNetworkConnected()`. Keeping a local wrapper or a mixed set of calls would only preserve the inconsistency.

The flow itself stays the same. The radio check still rejects the case where neither `positiveRadio` nor `negativeRadio` is checked. The price is still sent exactly as typed. The empty-price toast and the progress dialog in `loadSettings` are unchanged. The thing I have to confirm is that `EmptyUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. It probably does, but I should check whether whitespace-only input is handled differently, since that would change whether the toast fires. I also need to verify that `isNetworkConnected()` reports the same connectivity state. A test should pin down that an empty price shows the toast and sends no request, and that with no connection neither method starts a request.